Several names in the game-screen code no longer say what they hold. The scene's physics world is reached as `battle`, the HUD as `progress`, and `setMarkerSide` takes a flag meaning "hidden". Elsewhere, locals like `key`, `onGround` and `narrating` stand for the profile, the can-rotate check and the turning state. This misleads anyone reading or testing the code. Names should match meaning, with behaviour left exactly as it is.

In Hud, every read of the hamster or the clock goes through `scene.battle`. That covers `isOver`, `isTurning`, `wheelShown`, `updateRows` and `shouldCount`. Yet the object is a PhysicsWorld, and tests already hold it in a local named `world`. The marker call passes `hidden` to `setMarkerSide`, which suggests a side rather than visibility. The same drift shows in the neighbouring classes. WheelWidget calls its flag `narrating`, but its callers treat it as whether the board may turn. Its hit test also swaps its x and y labels. InputController calls the profile `key` and the rotation check `onGround`. I am renaming the scene field `battle` to `world`, `progress` to `hud`, and the steering method to `setMarkerHidden`. I will rename locals and parameters to match as well.

This could have been done by leaving the fields and adding accessors, but that keeps two names for one thing. A plain rename is cleaner. Every caller must move together, including WheelWidget, PhoneWidget, InputController and PlayTutorialTest. Other users of `scene.battle` or `progress` still need a search. The logic must stay identical: the comparisons, such as `respawnTimer > 1.5f`, and the constants stay unchanged. The existing tutorial tests are the check: they should pass unchanged apart from the names, showing that level advance and respawn timing are untouched.